The menu screen test walks through guided loading of CS 1331 sections but never adds a section by hand. Nothing checks that typed days, hours and location turn into a correct stored section, so regressions in that entry path could go unnoticed.

Right now the guided-loading part of the test selects "CS 1331" and then just closes the screens with "Done" and "All done!". It never enters a section. I want to press "+" and fill the row: field 0 gets "B", field 3 gets "MWF", fields 4 and 5 get the hours "9" and "10", and field 6 gets "Skiles 249". Fields 1 and 2 stay empty on purpose, so the test also covers the defaults "TBA" and "#####", which are probably the instructor and the number. Pressing "+" again probably commits the row. After that, the section screen needs its own "Done" before the existing ones, so the rest of the flow still closes properly.

I assert on the whole toString of c.sections.get(0) rather than on single fields. One string pins down several things at once: M, W and F map to days 0, 2 and 4. The hours 9 and 10 become minutes 545 and 595, so five past the start hour and five to the end hour. The location splits into "Skiles" and "249" at the space. The same time block repeats for each day.